The session-completion dialog fragment, and several sibling dialog fragments, are written against opaque method names: m4(), D2(), E3(), k3() and k6(). Nobody reading the code can tell which lifecycle callbacks are being overridden or which fragment accessors are being called. Even the class doc and inline comments repeat D2(). I want these fragments expressed in the standard Fragment vocabulary, so the code is readable and the overrides plainly hook the lifecycle they intend. Behaviour should stay as it is: same listener wiring, same attach-time failure, same argument reads and dialog style.

Right now SessionCompletedDialogFragment overrides E3() to null out its listener and k3(Bundle) to call k6(0, R.style.FullScreenDialogTransparent). It reads its Bundle through m4(), and in onAttach it checks and casts D2() to SessionCompletedActions. From how each is used, these correspond to onDetach, onCreate, setStyle, the arguments accessor and getTargetFragment. The names themselves say none of that, and the comments inherit the confusion. An override by an unclear name also only matters if something calls it, so I'd rather override the framework's own callbacks directly. Keeping the short names behind aliases would just hide the problem.

For the arguments I'm choosing requireArguments() over getArguments(). The bundle is dereferenced straight away with getBoolean, so a nullable accessor would only turn a clear failure into a NullPointerException. Missing keys still read as false. The onAttach logic stays the same: a null or non-implementing target fragment fails the instanceof check and throws IllegalArgumentException. The existing message still says SessionCompletedListener; I'm not touching it here. The same rename applies across the other dialog fragments: ProgramCompleted, DistributeOptions, ChatOptions, DistributeCompanyViewSettings and NotificationOptions. That covers W4 becoming setArguments and the comment text. Whatever else still uses these names needs a look too.

Tests should pin down four things. Attaching without a SessionCompletedActions target throws. The listener is non-null after attach and null after detach. The fragment is created with the FullScreenDialogTransparent style. An arguments bundle without the keys yields false for NEXT_CHAPTER and WALL_DISABLED.